The single-choice field code passes bare integers to setVisibility and compares getVisibility against bare integers. It uses 0 for visible and 8 for gone. A reader has to remember Android's constant values, or rely on a comment saying "0 is VISIBLE, 8 is GONE", to know what the click listener, the item listeners, the popup placer and the field layout are doing. This is hard to read and easy to get wrong when editing. The visibility calls should use Android's named View constants throughout, with no change in behaviour.

In SingleChoiceFieldClickListener, opening the picker checks whether val$mandatoryAlertView's visibility equals 0 and, if so, sets it to 8. It then clears the colour filter unless the field is a DROPDOWN. The tooltip view is set to 0 when the description type is 1. The other-choice text box container is set to 0 when the stored choice key equals ZCRecordValue.allowOtherChoiceKey, and to 8 otherwise. This happens in two places, one per picker path. Every one of these literals means View.VISIBLE or View.GONE. The code only carries that meaning through a comment.

The fix is to replace each literal with View.VISIBLE or View.GONE. The class already implements View.OnClickListener, so View should already be in scope, though I will confirm the import compiles. I could instead add local constants or a helper such as show(view, boolean), but that adds a new name to learn. The framework constants are what every Android reader expects. The values are identical, so behaviour cannot change. That includes the equality check on the mandatory alert: it still only reacts when the view is exactly visible, not when it is INVISIBLE.

The same literals appear in the sibling classes, so they should be converted together for consistency. SingleChoiceDialogItemClickListener and SingleChoicePopupItemClickListener toggle the other-choice container. SingleChoicePopupPlacer hides the tooltip arrows and swaps the top and bottom tooltip messages. It needs an android.view.View import because it implements Runnable. ZCFieldlLayoutAndroid.setFieldVisiblity hides the row for hidden sections, hidden fields and disabled sections. Its Javadoc explains 8 and 0, and that sentence becomes redundant once the names are used. The remaining sub-field branches there probably need the same treatment. I should search for any other setVisibility( or getVisibility() == with a numeric argument in these classes so none are missed.

A test only needs to confirm that nothing changed. Opening the picker with a visible mandatory alert should leave it GONE. A DROPDOWN field should keep its colour filter. A stored other-choice value should show the container with the saved text, and any other choice should hide it. Description type 1 should show the tooltip.